The installed add-ons list is hard to maintain and does not look like the other lists in the app. Its adapter overrides methods with unclear one-letter names against an equally unclear support base class, so it is hard to tell which method counts rows, which creates them and which binds them. Its colours come from generic theme values, while other lists use their own row colours. A theme author cannot style all list rows from one place. The add-ons list, like the autofill, bookmark and history lists, should use the standard RecyclerView adapter API and the theme's shared list-row colours.

Today AddonsAdapter extends android.support.v7.widget.al. It overrides a() to return addons.addons.size(), a(ViewGroup, int) to inflate view_manage_addons_row into an AddonViewHolder, and a(bj, int) to bind a row. Binding sets the name text, attaches an AddonClickListener to the delete button, and gives the wrapper a StateListDrawable. The pressed state uses the theme's pressedColor and the enabled state uses enabledColor. The name text takes the theme's textColor. Nothing here is broken at runtime. The problem is that the overrides cannot be read or checked against RecyclerView's contract, and the colours are general-purpose theme values rather than row-specific ones.

I am switching the base class to RecyclerView.Adapter and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typed against RecyclerView.ViewHolder. Their bodies stay as they are. For colours, I am not adding add-on-specific theme fields. I am moving to the shared list-row names the other adapters move to as well: listViewItemPressedBg, listViewItemBg and listViewItemTextColor. AutoFillAdapter currently reads the same generic fields, and BookmarkAdapter reads rowPressedColor and friends, so converging on one set gives theme authors a single place to style every list. The theme class probably needs those fields declared and loaded, and existing theme data probably needs the values under the new keys. That still needs a look.

Pressed must stay registered before enabled, because StateListDrawable takes the first matching state and a pressed row is also enabled. Every theme value still goes through Color.parseColor. A theme that lacks one of the new values, or holds a string that parseColor rejects, probably makes binding throw. So every shipped theme has to define all three. A null add-on name still shows as "null" because of the string concatenation.

A test should bind a row under a known theme. It should check that the pressed state draws listViewItemPressedBg, the enabled state draws listViewItemBg, and the name text uses listViewItemTextColor. It should also check that getItemCount matches addons.addons.size() and that onCreateViewHolder returns an AddonViewHolder. Finally, it should confirm that the delete button's listener is set for the bound add-on.